In the group message item view model, a few local variables carry meaningless numbered names. There is view1 for the animated audio icon in playAudio, and extra1 for the withdrawn message's inner extra. These names make the code harder to read and review. They should be renamed so each says what it holds, and behaviour must stay exactly the same.

In playAudio, the code looks up the ImageView with id message_group_item_audio_anim and stores it as view1. It returns if that is null, then casts its drawable to AnimationDrawable and passes it to downLoadAudio. In the withdraw-edit path, the stored content is parsed as a second MessageExtra called extra1. When that object's type is Text, its content is parsed into a MessageBodyText and handed to viewModel.withdrawEdit. The numbered names come from avoiding clashes with the view parameter and the outer extra. They hide intent, so I'll rename them to anim and withdrawnExtra. I considered shadowing or reusing the outer names, but that would be confusing.

This is a pure rename within local scope. The null checks, the AnimationDrawable cast, the Text-type condition and the surrounding try/catch all stay as they are. The abstract MessageViewModel has the same smell, so I'll tidy it alongside: messageEntities1 becomes copiedEntities in the FOREACH forward path, and the openVideoPlayer parameter becomes videoPath. Renaming an interface parameter doesn't break implementers. No new tests are needed, though existing behaviour around audio playback and withdraw editing should still pass unchanged.